The helper `getActiveUsersFromProjectRole` in UsersHelper returns every user attached to the given project roles, including deactivated accounts, even though its name promises active users only. Callers therefore get inactive people mixed in. It should return only active users.

Right now `getActiveUsersFromProjectRole` walks the roles, fetches the `ProjectRoleActors` for each role in the project, and adds all of `getApplicationUsers()` to the output list. Its Javadoc even says no isActive filter is applied. That contradicts the method name, so any caller relying on the name gets deactivated users too. The fix is to check `isActive()` on each user before adding it, instead of using the bulk `addAll`. I'll update the Javadoc to say only active users are returned.

I keep the existing behaviour where a user holding several roles shows up several times. Deduplicating would be a separate change, and callers may count on it. A test should set up one role with an active and an inactive user and assert that only the active one comes back. It should also check that an active user in two roles still appears twice. Callers that filter the result themselves probably can drop that step, but each one still needs a look.